The "do not disturb" day check in DateTimeUtils returns hard-coded bitmask numbers for each weekday. These numbers have to match the day bits that the settings screen stores, but nothing ties the two together. If either side changes, the custom range stops applying on the right days and nobody notices. Today's weekday should come from the same shared definition the settings use.

Right now getTodayWeekDay sets Monday as the first day of the week, reads DAY_OF_WEEK and maps each Calendar day to a literal: 1 for Monday, 16, 256, 4096, 65536, 1048576 and 16777216 for Sunday. Any other value gives 0. NotificationManager ANDs this result against the stored "key_not_disturb_days" integer. The literals are therefore an unwritten contract with whatever writes that key, probably DaysUtils or the settings module. I want the day bits to live in one place, so I'll return the per-day constants from Settings instead of the magic numbers. That keeps the switch readable and makes a mismatch impossible.

The Settings constants have to carry exactly the current values, or users who already saved a day selection would silently break. The storing side should probably switch to the same constants too, which still needs a look. The fallback of 0 for an unexpected day stays. A test should pin each Calendar weekday to its matching Settings constant and check that those constants equal the old numeric values.